The flow array index dialog builds its own View Chart / Cancel button row by hand. Other dialogs repeat the same row with their own wiring. It should use the same shared OK/Cancel row as the other dialogs. Then Cancel closes it the way the window's close box does, and the button rows stay consistent.

Right now the dialog creates a plain JPanel. It attaches viewChart() to m_viewChartButton and adds that button. Then it builds a Cancel button whose listener calls setVisible(false) and dispose(). The subflow chooser and the choose-option dialog have the same hand-written row. JFOkCancelPanel already exists for this row. Its Cancel only hides the dialog, though, so in a DISPOSE_ON_CLOSE dialog like this one, Cancel and the close box would act differently. I'm making the panel take a JDialog and dispose when the default close operation is DISPOSE_ON_CLOSE. Then I can pass m_viewChartButton as the "ok" button with viewChart() as its action.

Since this dialog sets DISPOSE_ON_CLOSE, Cancel still hides and disposes it, as it does today. I also switch JFSubflowChooser and JFChooseOptionDialog over to the panel. A test should check that Cancel hides and disposes a DISPOSE_ON_CLOSE dialog, and that it only hides a dialog with a different close operation.